The basket icon mapper no longer builds: it calls `string` and `pluralFormatted` on `IStringResource`, and those methods have been renamed. It is also `internal`, so code outside its module cannot use it. It needs to compile again and be usable from other modules.

BasketIconModelMapper turns a BasketIconDomain into a BasketIconModel. Its contentDescription depends on isEmpty(). When the basket is empty it uses the empty_basket_icon_description string. Otherwise it uses the basket_icon_description plural, and numberOfItems is passed twice: once to pick the plural form and once as the format argument. The string calls go through IStringResource, whose accessors are now getString and getPluralFormatted, so I only rename the calls and keep the arguments as they are. I am not adding a local adapter or extension that keeps the old names, because that would hide the interface change. Callers elsewhere probably need the same renames, and I still need to check them.

The mapper is declared internal, so other modules cannot construct it. Dropping the modifier makes it public without changing any behaviour. A test should mock IStringResource and check that an empty domain asks getString for the empty description. It should also check that a non-empty domain calls getPluralFormatted with the plural id and numberOfItems in both count positions.